After a user uploads a new profile photo from My Account, the photo is never seen again. The next user fetch should carry the photo's address, and reopening My Account should show that photo. Today the upload request goes out, but nothing proves the photo comes back. That gap lets a broken avatar flow go unnoticed.

The existing feed test stops at the upload request. It checks that the request to /user/avatar carries the user's Access-Token and a multipart body with filename "profile.png" and PNG data. It says nothing about what happens next. The real gap is the loop back: the local test server probably has to store the uploaded avatar, serve it under /assets/avatars/, and return that address in the user payload. Then User's icon URL points at it, and My Account loads it into my_account_photo. I need to check the server side, and the view binding for the photo, in the other files.

In the test, I first wait for the themed_progress_dialog_fragment to go away, so the upload has surely finished before I refetch. Then I call User.updateSynchronously off the main thread and assert that getUserIconUrl starts with the server's base URL plus /assets/avatars/. Finally I reopen profile settings and wait until the ImageView holds a BitmapDrawable. Checking for a bitmap, and not just a non-null drawable, rules out a placeholder and pins down that the image really downloaded and decoded.